The Litle payment service test looks up the Galtevik prepaid switch by a hardcoded "Galtevik" string. If the canonical processor name changes, the lookup silently diverges. The switch should be looked up by the project's single authoritative processor name, and the example code should match.

In setup, the test builds a PrepaidSwitchStub. Its port comes from SwitchDao.getSwitchByName("Galtevik").getSwitchPort(), parsed with Integer.parseInt. That literal duplicates a name the project already defines in its ProcessorType enum. If the two ever drift, getSwitchByName probably returns nothing or the wrong row, and setup fails with an unhelpful null or parse error. I'll use ProcessorType.GALTEVIK.value() instead, which means importing com.galtevik.pg.enums.ProcessorType.

I'm not adding a new test constant, because that would just be a second copy of the same name. Before relying on the enum, I still need to confirm that GALTEVIK.value() returns exactly the name the switch row is stored under, including case. The LitleExample class has the same hardcoded lookup, so it gets the same edit. The existing test setup already covers the result: it has to find the switch and start the stub on the configured port.